The popup tests cover some popups but not the goods image viewer or the Groobee popup. A regression in either would go unnoticed: the image viewer could load the wrong page for a goods number, or a link tapped in the Groobee popup could fail to open its screen or leave the popup open. Both flows need automated coverage.

PopupsTest already drives popups by starting MainActivity through SubActivityTest.startMain, firing an EventUtil helper, and building the next started activity with Robolectric. The goods image viewer opened by EventUtil.runImgExpand and the Groobee popup opened by EventUtil.runGroobeePopup have no test yet. I'll add one test that follows the same pattern instead of adding a new test class, so it can reuse the test server from ShopTestApp.server().baseUrl().

For the image viewer, I pass goods number "1001" and build ImgExpandActivity from the started intent. Then I check the last URL loaded by the WebView found at R.id.img_expand_webview. I don't know the exact path the viewer builds, so I only assert that the URL starts with the server base and ends with "1001&nativeYn=Y". For the Groobee popup, I pass a URL on the server and build GroobeePopupActivity. I assert that R.id.groobee_webview loads that exact URL. Next I call the WebView client's shouldOverrideUrlLoading with another server URL. It should return true, start SubActivity, and leave the popup finishing. This pins down that links open a sub screen and close the popup, rather than navigating inside the popup. No production code should need to change for this. If an assertion fails, that is a real bug to look into.